Several card and profile views refer to library classes through short, unclear names such as android.support.v4.b.a_2, g.a.a.u and g.a.a.e.a_2, with member calls like e(1). Nobody can tell what types or operations these are, so the profile header, home summary, daily card, team profile and trends code is hard to read or change safely. They should refer to the real support-library and Joda-Time types and methods, with display behaviour unchanged.

In the profile header, the colour lookup goes through android.support.v4.b.a_2.b. getDateOfBirth returns a g.a.a.u, which is formatted with g.a.a.e.a_2.d().a(...). The quit date is adjusted with e(1) before AppUtils.formatTimeSpan. From how these are used, they are probably the support ContextCompat, Joda LocalDate, a DateTimeFormat medium-date formatter and a subtract-one-day call. I will name them that way: android.support.v4.content.ContextCompat, org.joda.time.LocalDate, DateTimeFormat.mediumDate().print(createdAt) and minusDays(1). I leave the short ContextCompat member b as it is. Only the class name changes, so that part keeps its scope narrow. I keep fully qualified names inline instead of adding imports, because that matches how the surrounding code already writes them. The other logic stays the same: the null check on createdAt with its else branch, and the split on a space where parts[1] needs the formatted duration to contain one.

This cannot stop at one file. TeamProfile declares getDateOfBirth, getQuitDate, getPhotoOriginal and getPhotoThumb with the old date type, and its annotation is also a short name. HomeSummaryHolder, DailyGraphViewHolder, TeamProfileAdapter and TrendsAdapter use the same colour, date, formatter, Days and RecyclerView names. All of them have to move together, or the types will not line up. A test should check three things for a fixed LocalDate: the "using since" text uses the medium date format, the quit-date span is computed from the day before, and a null date of birth still takes the else branch.